AppInfoProvider.readPackageDetails hands back an AppInfo2, while callers across the SDK are to use the shared AppInfo type and read it through properties such as settings.info.appName and appVersion. The provider should return the common AppInfo so that code builds against one consistent application-info type.

Right now readPackageDetails reads the package name, the application name and the version name from the package info and wraps them in an AppInfo2. Elsewhere callers are moving to property access on a shared AppInfo, for example settings.info.appName and settings.info.appVersion. Some analytics event files are also to import com.dramevik.facecapturesdk.AppInfo under the alias App. Keeping AppInfo2 here would leave two parallel types that carry the same three values, so I'll make the return type and the constructor call AppInfo. The KDoc @return line needs the same rename. The fields and their order stay as they are: appId, appName, appVersion.

I'm not touching the package-lookup logic above the return. That includes ownerKey, which is derived from SeedSource, and whatever it feeds. I still need to check that AppInfo's constructor takes three strings in that order. Any remaining users of AppInfo2 also need a look. Wherever .toString(true) is called on appVersion, I should confirm that AppInfo exposes a version type that supports that call. A test should pin down that readPackageDetails returns an AppInfo whose fields match the package name, label and versionName.